The extra chest placed on map 0 at (3520, 2416) for the field user data is created with a fixed id of 2, not with its place in the chest list. Chest 2 is therefore probably one of the chests already on the map. Whatever looks chests up or records them by id could then mix that chest up with the other one, so opening one may show as opening the other. Every chest added on map 0 should get an id equal to its position in the list, whatever order the data is added in.

Map 0's chest list is grown by hand in two places. addServiceUserData copies field.chests four entries longer and builds each new MapObject with id first + k, which is its index in the list. addFieldUserData grows the list by one and builds its MapObject with a literal id of 2 instead. Unless the list happens to hold only two chests when that runs, this id does not match the chest's index and probably repeats an existing chest's id. Both places then also set field.chestCount to the new length. Specials already avoid this: addSpecial appends one MapObject whose id is field.specials.length - 1, so the id follows from the position.

I'll add an addChest(x, y, item) helper modelled on addSpecial. It copies maps[0].chests one longer, appends a MapObject with id chests.length - 1, row value 0 and the item as its parameter, and updates chestCount. addFieldUserData then makes a single call for item 50. addServiceUserData loops four times with items 66 for the first three and 36 for the last, and keeps its own field local for the npc it appends. Appending one at a time gives the same ids as the old first + k block. Keeping the batch copy with a computed base id would also work, but then two patterns would do the same job and the literal id could return. Order between the two methods no longer matters, because each id comes from the list length at the moment of the call.

A test should build the game data and check that every chest on map 0 has an id equal to its index, with no duplicate ids. It should also check that the chest at (3520, 2416) holds item 50, that the four service chests sit 80 apart from x 3760 with items 66, 66, 66 and 36, and that chestCount equals the list length. Anything that indexes chests by id probably still needs a look to confirm it expects id == index.